The shared dialog helper sits in the com.google.gson.internal.bind package under the class name e_2, with members like c, a and d. The home-screen long-press resync prompts call into it under those names, so readers can't tell what they do. Give the helper and its calls clear, app-owned names.

MovieDateLongClickListener handles a long press on a home section. For the TV, movies and series cases, it checks whether apiClient has a stored "date_tv", "date_movies" or "date_series" string. If that string is non-empty, it calls e_2.c with a MovieUiActionCallback, using kind 3, 2 and 4 for those three cases. That call shows the yes/no resync prompt, and the listener always returns false. The behaviour is fine; the problem is that the helper lives in a package that looks like a JSON library's internals, and its one-letter method names hide the intent.

I'm moving the class into the app's own util package as Dialogs. c becomes confirmResync, a becomes confirmDelete, d becomes confirmLeave, and the static a_2 becomes dialog. Only the names change. The callback kinds, the date checks and the unconsumed long press stay as they are. OneUiDateLongClickListener and BlackPantherLongClickListener make the same calls, so they need updating in the same pass. Comments that refer to e_2.g or e_2.a also need fixing. Any remaining references elsewhere still need a look so everything compiles.